Function objects across the app, such as ServiceMenuItemAction, return the unit value through a scattered set of project-local KotlinUnit classes in different packages. They should return the standard kotlin.Unit singleton instead, so that every unit-returning callback hands back one consistent value that Kotlin callers expect.

ServiceMenuItemAction's invoke switches on its kind. In both the numbered case and the default branch it calls the BinaryFunction with the item's id and navigationData, then returns base.KotlinUnit.INSTANCE. Across the codebase the same role is filled by several different KotlinUnit types, living in base, core, app.lang, runtime, lang and other packages. Some expose INSTANCE, some value, and one a field named a. A Kotlin caller that compares the result against Unit, or casts it to Unit, would probably see a mismatched object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding another shared wrapper, because the standard type already exists and the wrappers are exactly the problem.

The invoke calls and their arguments stay exactly as they are. Only the import and the two return statements change here. The same swap is needed in every other class that uses a KotlinUnit variant, including the ones that keep it in a local variable, which must become type Unit. Once nothing references the old classes, they should probably be checked and deleted. A test should invoke this action through both branches and assert that the result is the same object as kotlin.Unit.INSTANCE and that the function received the item's id and navigationData.